The helpers that start a visit to customer 101 and open Sipariş or an invoice with a product group listed are private to SiparisTest and FaturaTest. The new report and day's-documents tests need a real order or invoice as setup. These helpers should be shared across the test classes instead of being copied into each one.

Today SiparisTest.siparisAc logs in and sets the position, starts a visit to customer 101 and builds SiparisAl from the visit. It then picks the named product group in spinner_urun_grup, taps the search button and waits for listView_urunlist to fill. FaturaTest.faturaAc repeats the product-listing steps, except it selects spinner position 1 rather than matching a group name. The report and day's-documents tests also need an order and an invoice, so I am moving this logic into the base class Uygulama. The obvious alternative is to copy it again or call FaturaTest's helper from the new class, and I reject both.

In Uygulama I split the group-picking and waiting into one generic helper that works for both SiparisAl and Fatura. It matches by group name, so the invoice now asks for "Ampul" instead of relying on index 1. The visit is created lazily and cached per test instance. That way a second invoice in the same test reuses the same ZiyaretEkran, which the invoice-numbering test depends on.

This class keeps calling siparisAc through inheritance, so it only loses the local copy. FaturaTest drops its own setup calls too. The existing order and invoice tests should still pass unchanged. A test should confirm that two invoices opened in one test share the visit.